Our UI code looks up plain strings through a `ColorResources.getString` helper. It is imported from both `compat` and `resources`, and for text it is a misleading name. We want every string lookup to go through the standard AndroidX API instead, so there is one clear way to read localized strings and less of our own compat code to maintain.

The Agoda order list header adapter builds its bottom tip by calling `ColorResources.getString(context, R.string.my_order_agoda_bottom_tip)` and wrapping the result in a `SpannableString`. Several other adapters, views and fragments use the same helper, imported sometimes from `compat` and sometimes from `resources`. For strings this only adds an extra layer, and the class name suggests colors. AndroidX already offers `ContextCompat.getString(context, resId)` with the same shape. So I swap the import and the call, keep the adapter's constructor `context` as the argument, and leave the tip resource and icon as they are. A wider cleanup, such as moving callers to `context.getString`, would mean rewriting call sites that take different contexts. The like-for-like swap keeps each edit mechanical.

The same swap runs through the other callers. One of them keeps a `!!` on the result, and another passes a raw numeric id instead of an `R.string` name. I leave both as they are, since the id's resolved value is unchanged. I still need to check that the androidx.core version in use provides `ContextCompat.getString`. I also need to check whether anything still imports the old helper once every call site has moved. A test should confirm that the header inflates and still shows the localized tip text.